The home map's Google login after saving is checked in two places. HomeEditTest has saveWhenLoggedOutLogsInWithGoogle, and HomeFragmentTest already runs the same flow: draw, save while logged out, log in with Google, save again. The two copies drift and cost upkeep. I want one owner for this flow, the home fragment's test class. It should keep every check the edit test makes today: the Firebase profile record, the stored first name, the login dialog closing, and the navigation item reading "Logout". HomeEditTest should then cover only free hand, vertex edits, eraser and line colour, and its description should say so.

Right now HomeEditTest covers the home map's editing jobs, and it also has saveWhenLoggedOutLogsInWithGoogle. That test draws a line by hand, stops, taps txtSave and then btnGoogleLogin in the dialog. It answers the sign-in activity result with an email and the display name "Ada Lovelace". Then it asserts four things. The Profiles node in Firebase holds exactly home.userId for that email. PrefManager reports the user logged in with first name "Ada". home.loginDialog is no longer showing. The navLogin item in navView reads "Logout". HomeFragmentTest already drives nearly the same path up to the sign-in result, but it only asserts isUserLoggedin and then goes on to the permission and the second save.

The duplication is the problem. The Google login belongs with the fragment's save-and-login flow, not with drawing and editing. So I move the stronger assertions into the HomeFragmentTest flow and delete the test from HomeEditTest. I could keep both and trim the fragment test, but then HomeEditTest would keep pulling in Firebase and NavigationView for something that is not editing. Merging into the existing fragment flow keeps one sign-in path and puts all of its checks in one place.

In HomeFragmentTest the sign-in result must now carry displayName "Ada Lovelace" as well, or the fname check has nothing to compare against. The email stays "home@example.com", and the Firebase query has to use that same email. That file needs new imports for NavigationView, the Firebase database listener types and assertFalse. It probably already has Constant for USER_PROFILE, but I still need to check. In the mapping of children to keys I will assert non-null with it.key!!, so the result is a List<String> that matches listOf(home.userId).

Back in HomeEditTest, the imports for Activity, Intent, NavigationView, the Firebase classes, Constant and assertTrue become unused and should go. assertFalse and assertNotEquals stay, because the remaining editing tests may still use them. The class description drops "Google login" so it matches what is left. The line-colour test stays as it is.

The merged test should pin down a few things. The profile is written under the fragment's userId, found by ordering Profiles on user_id and matching the signed-in email. The first name comes from splitting the display name. The login dialog closes. The drawer's login item flips to "Logout". The Firebase read needs its own idle() before the assertion, because the listener only fires after the looper runs. All of this has to come before the permission grant and the later saves, so those steps still run with the user logged in.